Captcha checks across the login and profile views go through CaptchaHelper under several different entry names (show, showCaptcha, init), and most calls pass a stray null argument. Every captcha call should use one consistent utility entry point, so callers behave the same and the code is easier to maintain.

In EmailLoginView, onShowCaptcha calls CaptchaHelper.show with the activity, the app ID, a null placeholder, and then the callbacks. The success callback forwards the email, ticket and random string to the view model as action 709488986. Other views do the same work through CaptchaHelper.showCaptcha or CaptchaHelper.init. Some pass null, and at least one call passes a URL. So there is no single entry point, and callers disagree on the argument order.

I am moving every call site to CaptchaUtil.doCaptchaCheck. It takes the context, the app ID, the success callback, the error callback and a trailing cancel lambda, with no null placeholder. That means dropping the null here and swapping the import. This lambda uses inferred parameter types, so it should compile as-is. Sites that declare explicit types need nullable String parameters instead, because the new callbacks probably pass nullable values. I still need to check whether the view model tolerates a null ticket. A test should confirm that a successful check still sends action 709488986 with the current email, ticket and rand string.